The hand-written view binder for PrmTaskAreaView is typed against a separate binding package's ViewFinder and ViewBinder instead of Butter Knife's own Finder and ViewBinder. Because of that it does not line up with Butter Knife's binding contract. It should conform so the view binds through Butter Knife like the other binders.

Right now PrmTaskAreaView$$ViewBinder imports ViewFinder and ViewBinder from a package called binding. Its bind method and the ViewUnbinder constructor both take a ViewFinder. The inner ViewUnbinder claims to implement butterknife.Unbinder, but it has no unbind method. So it probably does not satisfy that interface. The fix is to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, change both parameter types to Finder, and add an empty unbind override. The other binders being moved in the same way, such as CouponUseActivity, the recipe views and the settings header holder, get the same treatment. That keeps them consistent.

The body of the constructor that looks up views still needs a check. In CouponUseActivity, findRequiredViewAs becomes findRequiredViewAsType under Finder. Any similar calls here must be renamed too, or the file will not compile. Leaving unbind empty keeps today's behaviour: the target's fields are not cleared. A test should bind a layout that has the required views and confirm the fields get filled. It should also bind a layout missing a view and confirm that fails at bind time.